In FeedBackActivity's getBitmap, the local variables holding the scale factors are named minw and minh. Those names read like minimum width and height, not scale ratios, so the method is hard to follow. Rename them so they describe what they hold, with no change in behaviour.

getBitmap starts both factors at 1. It reads the screen width from the WindowManager's default display. If the bitmap is narrower than the screen, it sets the horizontal factor to screenWidth divided by the bitmap width and copies that value to the vertical factor, so the aspect ratio is kept. It then passes both factors to Matrix.postScale and builds the result with Bitmap.createBitmap. The math is fine. The problem is only that minw and minh suggest minimum dimensions when they are really multipliers for postScale.

I'll rename them scaleX and scaleY to match the sx and sy meaning of postScale's arguments. They stay two separate variables, so the scaling can later become non-uniform without another rename. Both are locals, so nothing else in the project changes. Output stays identical: a bitmap as wide as or wider than the screen keeps factor 1, and a narrower one is scaled up uniformly. A test can check that a narrow bitmap comes back at screen width with its aspect ratio intact, and that a wide one keeps its size.